Three of the WeChat share methods in this React Native module each end with the same inline block. It hops to the UI queue thread, calls the SDK's sendReq, and then resolves the promise with true or rejects it with "SHARE_FAILED". The explanatory comment sits on only one of the three copies. A future change to how shares are dispatched or settled would have to be made three times and could drift. The dispatch and settle step should live in one place. Share behaviour seen from JavaScript must not change.

Three share paths end the same way: the one that builds a message and picks WXSceneSession, the image share that also recycles bitmap and thumbBitmap, and a third one further down. Each wraps `api!!.sendReq(req)` in `reactApplicationContext.runOnUiQueueThread` and resolves true on success. Otherwise it rejects with "SHARE_FAILED" and "Wechat SDK refused the request". Only the first copy carries the note that resolving means the SDK accepted the request, not that the user finished sharing. That note applies to all three, so it belongs with shared code, not one call site.

I'll add a private helper, `sendShare(req, promise)`, that takes the built `SendMessageToWX.Req` and the `Promise`. It keeps the runOnUiQueueThread wrapping and the exact resolve and reject values, and the comment moves onto it as a doc comment. I'm deliberately not pulling the surrounding try/catch into the helper. Each method's catch still rejects with `e.message` on the UI queue thread, and the steps before the send differ per method. A bigger abstraction over the whole share flow would mix different setup and cleanup, like the bitmap recycling.

Ordering in the image path stays the same. The send is still only queued, and recycle runs right after on the calling thread, as it does today. Whether the SDK has already read the bitmaps when they are recycled is the same open question as before, and this refactor doesn't change it.

A test should check, for each of the three share methods, that the promise resolves true when sendReq returns true and rejects with "SHARE_FAILED" and the same message when it returns false. That shows nothing changed in what JavaScript sees.